Two bugs in the home screen navigator. First, showing order info a second time stacks another order-info fragment on top of the old one, so lookups and hiding can act on a stale copy. Second, fragments are created with a class loader that may not find the app's classes. Only one order-info screen should exist at a time, and fragment creation should work under a standard fragment factory.

Right now `showOrderInfo` starts a transaction and adds a fresh fragment tagged `Navigation.ORDER_INFO` into `R.id.topContainer` every time. It never checks for one that is already there. `findOrderInfo` then returns only one of the tagged fragments, so after two calls the UI and the lookup can disagree, and hiding may leave an older copy visible. I'll find the previous `OrderInfoFragment` with `findOrderInfo` and remove it in the same transaction before the add. Then there is one commit and no moment with zero or two fragments. When there is no previous fragment, it is a plain add.

Separately, `instantiateFragment` passes `ClassLoader.getSystemClassLoader()`. A stock `FragmentFactory` uses that loader to load the class, and the system loader probably can't see app classes. I'll use the activity's class loader instead.

Tests should install a plain `FragmentFactory` before navigating to orders and routes. They should also show order info twice and check that the second order's name is displayed. After `resetOrderInfoView`, no `OrderInfoFragment` should still be visible.